The For You notification scheduler only handles its fixed schedules, so a caller cannot make the For You notification repeat at an interval of its own choosing under its own tag. That caller needs such a repeating schedule, one the scheduler's existing tag cancellation can also stop.

Today the scheduler enqueues work for a fixed schedule. Only after enqueueing does it write a boolean under schedule.tag into shared preferences, and the isScheduled check reads that flag. I want a public, Java-callable entry point that takes a tag, a duration and a TimeUnit. It builds a PeriodicWorkRequest for BehanceForYouWeeklyNotificationWorker, tags it and enqueues it. It then sets the same kind of flag, so the scheduled state stays consistent with the existing path.

Calling it twice with one tag must not stack two periodic jobs, so I call cancelForTag first. I still need to check that cancelForTag clears both the work and the flag. I also need to confirm that "WEEKLY_NOTIFICATION_PREFS" is the preference file sharedPref reads, or isScheduled will miss the flag. WorkManager probably enforces a minimum repeat interval, so very short durations may not behave as given. A test should pin three things: after repeated calls with the same tag, exactly one periodic job exists under it; the flag is true; and cancelForTag removes the job.